When a second sign-in error arrives while the internet error dialog is already up, the dialog is replaced with a fresh one, but the app then loses track of it. Afterwards, asking the app to take the current error dialog down does nothing and the replacement stays on screen. The newest error message should remain the one the app tracks, so it can always be dismissed.

Today `InternetErrorDialog` keeps one static `current`. When a dialog is already held, the else branch dismisses it and builds a new one in its place. Every dismiss listener, in both branches, sets `current` to null without checking anything. The comment in that branch assumes the old dialog's listener clears `current` before the rebuild. In practice the listener seems to run afterwards, probably because the framework delivers the dismiss callback later instead of inline. So the old dialog's callback arrives after `current` already points to the replacement and wipes that reference. From then on `dismissCurrent` has nothing to dismiss, and the new dialog stays up with no way to reach it.

I could try to detach the old listener before dismissing, or clear `current` myself before the rebuild. Guarding inside the listener is simpler and covers every order of events: each listener clears `current` only when `current == dialog`, meaning the dialog being dismissed is still the one held. I apply the same guard in both places the listener is set, and I correct the two comments that describe the old assumption. A dialog dismissed on its own still clears `current` as before. A test should raise the sign-in error twice, let the main looper run, check that the latest dialog is showing, call `dismissCurrent`, and confirm that the same dialog is no longer showing.